getAppDataDir() builds its path from a hard-coded "/data/data/" prefix plus a package name it gets from OfficeEngine. That prefix is not guaranteed to be the app's real data directory, for example in test environments. The app's own data directory should come from the system, so folders created under it actually exist and are writable.

Today PATH.getAppDataDir() joins "/data/data/" with the result of OfficeEngine.getPackageName(APP.getAppContext()) and a trailing slash. It assumes the data directory always sits at that fixed location and that the OfficeEngine helper returns the right package name. Under a test runner such as Robolectric, the real data directory is somewhere else, so checks that folders like getBooksDirInData() are directories and writable would probably fail. The context already knows the true path through getApplicationInfo().dataDir. Using that removes the guesswork, and it also removes this file's only use of OfficeEngine, so that import can go.

I keep the trailing slash so that callers which append subpaths behave as before. SHARED_PREFS_DIR and DATABASES_DIR stay hard-coded, and I only reword their doc comment to describe getAppDataDir() correctly. Whether callers need those fixed paths still needs a look. A test should run APP.initApp() and check that every in-data folder exists and can be written to.